In the runnable that runs after a Facebook wall post, the two local handles on the favorite list's taskHelper have meaningless names. You can't tell which one goes with loading the selected location and which with saving it. They should have names that say what each is for, with behaviour unchanged.

Right now run() dismisses the progress dialog and assigns taskHelper to localLocationDao. It reloads selectedTask through the static LocationDao.loadLocAware using selectedLocationId and sets its type to 1. It then assigns taskHelper again to localLocationDao2 and saves through the static LocationDao.updateLocAware. Finally it refreshes the list and shows the "Facebook Wall Updated !" toast. The names localLocationDao and localLocationDao2 suggest two different objects, but both hold the same taskHelper. I'm renaming them loadDao and updateDao so each reads as the step it comes before.

Both calls are static, so these locals aren't used at all. Deleting them would also work. I'm keeping them and only renaming, so the change stays purely about naming and can't affect anything else. Whether they should go entirely still needs a look. Nothing in the load, flag, save, refresh order changes, and the comment about setting the flag before refreshList stays true. A test only needs to confirm the same result as before: after run(), the stored location has type 1, the list is refreshed, and the toast appears.